When the coupon list request fails, for example because the session has expired and the server answers with code 105, the available-coupons tab should stop showing its progress bar and pull-to-refresh spinner. That failure path needs a regression test, so the screen never looks like it is loading forever.

Only the test file changes here, so the behaviour under test probably already lives in the coupon list fragment. I want a test pinning that a failed list request clears both loading indicators, not only the success path. The existing tests in CouponTest cover redeeming codes and the toasts that follow. I still need to check whether the fragment's error callback really hides the progressBar and calls setRefreshing(false) on the swipe_container.

The test expires sessions on the fake server with sServer.expireSessions(MOBILE), opens CouponActivity, and settles long enough for the request to fail. It then takes the first pager fragment's view and asserts two things: the progressBar visibility is GONE and the SwipeRefreshLayout is not refreshing. Checking both matters because a fix could reset one indicator and miss the other. The test needs imports for SwipeRefreshLayout and View. I am not asserting on toast text because the visible loading state is what users notice.